The margin-insets listener does not resolve against the libraries it is used with. Its click path calls an unclear method `w` on the side-sheet behavior instead of the public state setter. Its inset path reads through an `impl` member. Both need to work so side sheets open correctly and views sit below the status bar.

Right now `onClick` casts `target` to `SideSheetBehavior<View>` and calls `w(offset)`. That name is unclear and is not part of the behavior's public API, so I'll call `setState(this.offset)` instead. The method still always returns true. In the insets path, the code casts `target` to an array of views and reads `insets.impl.getInsets(1).top`. The insets object the listener receives probably exposes `getInsets` directly, so reaching through `impl` is the part that breaks. I'll call `insets.getInsets(1).top` and leave type mask 1 and the per-child margin handling as they are.

I won't add a wrapper around the behavior or a separate accessor for `impl`. The public calls already do what is needed. Callers such as `InsetsHelper`, which builds `MarginInsetsListener(offset, 0, views)`, shouldn't need any change, but the constructor order still needs a look. Tests should pin two things. A click sets the sheet's state to `offset` and reports handled. Applying insets with a known top value gives each view the top margin that `InsetsHelper` documents: the first view's margin plus the top inset.